The renderer maps our own primitive kinds to OpenGL ES draw modes using bare integers (0 for points, 2 for line loop, 4 for triangles and so on), and the point-versus-line size check compares against a literal 0. Nobody can tell at a glance which mode a number means, and a wrong digit would silently draw the wrong shape. The mapping and the check should read in terms of the named GL10 modes, with behaviour unchanged.

In EntityState, getGL10PrimitiveType is a chained ternary that turns an EnumsMap.GLPrimitives value into a raw int: points give 0, lines 1, line loop 2, line strip 3, triangle strip 5, triangle fan 6, and anything else falls through to 4 for a triangle list. The draw setup then tests whether that result equals 0 to decide between glPointSize and glLineWidth. The comment there even has to explain that mode 0 is GL_POINTS. The numbers are right, but they depend on the reader knowing the GL enum values by heart.

I want to return the GL10 constants (GL_POINTS, GL_LINES, GL_LINE_LOOP, GL_LINE_STRIP, GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_TRIANGLE_FAN) instead of the digits. I'll also compare the size branch against GL10.GL_POINTS and reword its comment. The values are the same, so callers that pass the result to the draw calls see nothing different. I'm keeping the ternary shape rather than rewriting it as a switch, so each mapping still sits on its own line and the default stays the triangle list.

FaceState has an identical copy of this method, so it gets the same treatment to keep the two in step. The same cleanup of magic numbers is going into other classes too, such as message codes and SharedPreferences modes, but those are separate. A small test should pin each enum value to its GL10 constant, and check that the fallback still gives GL_TRIANGLES.